Many view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the field's view type. The casts add nothing: the assigned type already says what is expected. They clutter the code and trigger redundant-cast warnings. I want these lookups cleaned up across the binding classes, with exactly the same runtime behaviour.

Each `bind` method looks up child views one id at a time inside the `missingId` block. It casts the result to the local's type (`CardView`, `EditText`, `RecyclerView`, custom types like `AudioMessageInputView`, `DigitsEditText`, `Face2FaceTranslateView`). A null check on each one breaks out, so the first absent id is the one reported. The casts are redundant only if `findChildViewById` is generic in its return type, inferring `T extends View` from the assignment. I still need to confirm that signature. If it returned plain `View`, dropping the casts would not compile. Dropping them is the lighter edit, compared with changing the helper or the field types.

Behaviour must not move. With a generic return, the compiler still inserts a checked cast at each assignment. A layout that declares a different class under one of these ids still fails with ClassCastException, not the missing-view path. So the existing comments saying that (for example on `audioMessageInputView` and `face2FaceTranslateAction`) stay accurate and should be kept. The id order, the null checks and the `break missingId` flow stay exactly as they are. The same cleanup applies to the other binding classes, including ones resolving ids through `WidgetIdRes` rather than `R.id`. Tests should pin three things. Binding a correct layout returns the right view instances. A missing id still reports the first absent one in order. A wrongly typed view still throws ClassCastException.